Clicking the toggle button while its popup is open does not reliably close it. The dialog's focus loss hides and deselects it, and then the button's own click acts on that state, so the popup can come back. Clicking the button should simply close the popup, and clicking anywhere else, even outside the application, should still close it.

Right now `focusLost` on the dialog calls `hidePopup()` unconditionally, and after that calls `doClick()` only when `doNothing` is false. `doNothing` tracks whether the mouse is over the button. When the user presses the button to close the popup, the dialog loses focus first. That hides the popup and deselects the button before the button's own click runs, so the click then probably toggles it back on and reopens the popup. The fix is to skip `hidePopup()` when the mouse is over the button and let that click close it normally. I'm reusing `doNothing` because it already marks this case. That is better than adding a separate flag or timing check.

The existing `doClick()` branch stays as it is, under the same condition. I also update the header comment, which currently says any focus loss hides the popup. Tests should cover three cases. Clicking the button while the popup is open leaves it closed and deselected. Clicking elsewhere in the application still hides it. Switching to another application still hides it.